When I swipe to another page of the trip analysis screen and then leave and come back while no trip is running, the page I swiped to stays visible alongside the trip list. Returning should show the trip list page alone. The screen should also stop receiving app callbacks while it is not in the foreground.

When no trip is running, the resume path makes the list page (pageIds[2]) visible, hides pageIds[0], and sets currentPage to 3. It never touches pageIds[1]. A fling can leave that middle page visible, so after pause and resume it stays up next to the list. The fix is to hide pageIds[1] explicitly in that branch, next to the existing hide of pageIds[0]. Resetting the pages from onFling instead would spread the page state across two places, and the resume branch is the one that decides what a returning user sees.

The screen registers itself on mainApp as observer and alarm listener when it resumes. Nothing undoes that when it pauses, so mainApp keeps calling into a screen that is not in front. I am adding onPause to clear both with null. onResume sets them again, so the round trip stays symmetric.

The test builds the activity, flings once, pauses and resumes, and then asserts that trip_analyze_page2 is GONE.